Several data-binding classes look up their child views through R.ViewIds instead of the standard Android resource id class, R.id. These classes should use the normal generated view ids, so that they compile and resolve each view the way Android resource lookups expect.

Today the static initializer fills sViewsWithIds with keys like R.ViewIds.custom_title_bar, R.ViewIds.segment_tab, R.ViewIds.ll_container, R.ViewIds.tv_title and R.ViewIds.view_pager. Each one maps to a slot from 1 to 5, and slot 0 is the root ConstraintLayout. Android puts view ids under R.id, so R.ViewIds is an unclear name. It probably does not resolve, or it does not match the ids the layout inflater assigns. Either way, the binding would not find its views. The fix is to change the qualifier to R.id and leave every view name and slot number as they are. That keeps the array size of 6 and the comment above it correct. Adding an alias class would only hide the inconsistency.

The same pattern shows up in many other binding impls, including MarketActivityTemperatureDetailBindingImpl, CommentActivityStockFinancialDataChooseBindingImpl and one that uses the fully qualified com.melritec.market.R. They all need the same qualifier change. A test should inflate the layout and check that each bound field, such as the title bar, segment tab and view pager, is non-null and sits in its expected slot.